The recycler services no longer compile. The refresh and load-more listener properties on the recycler view models now expect the refresh layout's and the adapter's own listener interfaces, not plain Kotlin lambdas. Both the single-type and multi-type services need to keep triggering refresh() and loadNextPage() as before.

In onViewBound, both RecyclerViewService and RecyclerViewMultiService assign bare lambdas to rvm?.refreshListener and rvm?.loadMoreListener. Those properties on RecyclerViewModel and RecyclerMultiViewModel are probably being retyped to SmartRefreshLayout's OnRefreshListener and BRVAH's OnLoadMoreListener, likely so the layout and adapter can use them directly. I still need to confirm that in the view-model files. A bare lambda can no longer be assigned to a property of those Java interface types, so each assignment has to be wrapped in an explicit SAM constructor.

The simplest fix is OnRefreshListener { refresh() } and OnLoadMoreListener { loadNextPage() }, plus the two imports. The callbacks stay the same. The refresh callback receives a RefreshLayout argument that we ignore, which is fine because refresh() needs nothing from it. I also need to search the project for other spots that assign or invoke these properties as Kotlin functions. Any call like refreshListener?.invoke() would break. A test should check that after onViewBound, firing the refresh callback calls refresh() and firing load-more calls loadNextPage(), in both services.